The flight segment item binding, and several sibling binding classes in the flight revamp module, look up their layout and child view ids through a holder called FlightRevampResources, with nested layout and ViewIds groups. Everything else in the module uses its standard R class for resources, and this holder is probably why these bindings fail to compile or resolve ids reliably. The flight segment binding should inflate its layout and find each child through the module's own R class, with no change to which views it requires, their order, or its attach behaviour.

FlightReItemFlightSegmentBinding already implements ViewBinding and follows the usual pattern. The inflate method inflates flight_re_item_flight_segment with attachToRoot false. It adds the root to the parent by hand when attachToParent is set, then hands it to bind. Inside the labelled missingId block, bind assigns each child id to the local id and calls ViewBindings.findChildViewById. It breaks out on the first null, so id is left holding the id of the missing view. The trouble lies in where those ids come from. Every one of them is read from FlightRevampResources: the layout from FlightRevampResources.layout and the children from FlightRevampResources.ViewIds. The import brings in net.cynetia.flightrevamp.FlightRevampResources, not the module's R.

A layout resource is referenced as R.layout and an id as R.id, both in the module's package. I don't know what FlightRevampResources is meant to be. A hand-kept mirror of resource ids is fragile even if it exists, because it can drift from the real values the build assigns. A binding is only correct if the id it searches for matches the android:id on the inflated XML. So the dependable source is the generated R class for net.cynetia.flightrevamp. The sibling bindings are being moved the same way. FlightReVrrItemPendingRequestBinding, FlightReVrrSelectTravellerRowBinding, FlightReAirlinesQuickFilterChipBinding and the data-binding FlightReItemComboFareInfoBindingImpl all switch to R.layout and R.id, so this file should match them.

One option would be to keep FlightRevampResources and turn it into a thin alias over R. That keeps a second name for every id and gives nothing back. Another is to use fully qualified net.cynetia.flightrevamp.R references inline, as the quick filter chip binding does. In this file a single import of net.cynetia.flightrevamp.R is cleaner, because the file already uses short names throughout. The ViewIds group maps one to one onto R.id. The ids are air_time, airline_icon, airline_name, and so on through top_vertical_line, and each keeps its name exactly. The lookup order stays the same, and so does each field's declared type: View, MediumTextView, AppCompatImageView, NormalTextView, Layer, Space, RecyclerView and SemiBoldTextView.

There are edge cases to keep intact. The search still covers the descendants of rootView and not rootView itself. The error still names only the first missing id in this fixed order. If attachToParent is true and parent is null, addView still throws, as the comment warns. I also need to check that every name under ViewIds really exists as an android:id in the flight segment layout. That covers the less obvious ones, such as base_background, bottom_space_view, segment_bottom_space, top_bottom_space and technical_stoppage_rv. If one was only ever declared in the holder, R.id will fail to compile, and I'd rather catch that now.

Other places need a look too. Other bindings in this module, and any code, may still import FlightRevampResources. Some siblings also import ViewBindings from odd packages such as viewbinding or views.ViewFinder, which need to become androidx.viewbinding.ViewBindings. Once nothing references FlightRevampResources, it can probably go, but I'll search the module before removing it. I should also confirm that this file's ViewBindings import is the androidx one.

For tests, an instrumented test should inflate the binding against a real parent and assert that every public field is non-null and that getRoot returns the layout's own root, not the parent. A second case should bind a view tree missing one child. It should expect the NullPointerException whose message carries the resource name of that first missing id. That pins the order and shows the ids now resolve through R.